The HTML/Markdown viewer's load callback still calls the old WebViewHelper loader API, which no longer matches the helper. Opening an HTML or Markdown file should keep working exactly as before: same base directory, same document, same callback, and the file passed only for Markdown.

Right now, once `WebViewHelper.isAlive(webView)` passes, the callback asks `WebViewHelper.createLoader` for a loader. It passes the web view, the displayed file's absolute parent directory, `currentDoc`, `htmlActivity.loadCallback`, and `displayedFile` when `isMarkdown` is true or null otherwise. It then loads whatever `urlFor(displayedFile)` returns. The helper now exposes this as `attachFileViewer`, and the URL comes from `getBaseUrl`, so this call site has to follow.

I could keep a thin `createLoader`/`urlFor` shim in the helper. But that leaves two names for one operation, and the other viewers are being moved to the current names anyway. So I only rename the two calls and pass the same arguments in the same order. The `isAlive` guard and the loading-view and toast handling around the call stay as they are. The comment about `contentLoaded` does not match the `isMarkdown` condition, so it probably needs a look.

A test should check four things:
- For an HTML file the viewer gets a null file and the parent directory.
- For Markdown it gets the file itself.
- A dead web view skips the load.
- An exception from the load still hides the loading view and shows the toast, without adding a recent item.